The Robolectric tests that drive the main screens wait for server replies through a TestEnv helper. When a test ends, nothing drains the work still in flight, so late replies and pending callbacks can leak into the next test and make it flaky. Each test should finish cleanly and leave nothing running for the tests that follow.

In MainActivityTest, the tab-switching test selects the discover tab and then the home tab, calls TestEnv.awaitReplies(), and checks that the hot list was requested once more. The class has no teardown. Whatever the activity or its fragments start after the last assertion, such as pings or other asynchronous replies, is left pending. The sibling tests for the version dialog, the about screen, the recommend dialog, the gift dialog, ranking and search have the same shape, so I am changing them together.

The test helpers already live in MainScreens, so I am putting the waiting there too. MainScreens.awaitReplies() replaces TestEnv.awaitReplies(), and a new MainScreens.settle() runs in an @After method so each test drains its leftovers. That needs the org.junit.After import. A per-test @After covers every test in the class, which is simpler than remembering to call it at the end of each one. The existing assertions on request counts, such as hot + 1 for getHotList, should stay the same. They pin down that waiting still observes the reload triggered by switching back to the home tab.